On the appraisal fill page, the form's title and department names from the database go into the page heading as raw markup. A title or department containing characters such as <, > or & displays wrongly or breaks the layout. These values should appear exactly as stored.

In AppraisalFillServlet the heading block reads the row from ResultSetWrapper and concatenates r.getString("Title") into an h3 and r.getString("Depts") into an h5. Both go straight into the HTML, so the browser parses any markup-significant character in them as markup. I want both values wrapped in AppHelper.escapeHtml, which I believe already exists. I still need to check how it handles a null column, because a missing Title would otherwise print as "null" or throw. I leave session.getDepartmentLabel() as it is, since it is a configured label and not row data.

I am escaping at the point of output, not cleaning values when they are saved, so stored text stays exactly as entered. The r.getString("AID") value that goes to AppHelper.appendFormField probably needs the same check, depending on whether that helper escapes its arguments. A test should render a form whose title and department contain <, > and & and confirm they come out as text inside the headings.